DataListBean's equals and hashCode throw a NullPointerException when a bean's name or oid is null. This can happen when beans go into hash-based collections or get compared. Comparison and hashing should tolerate nulls, so that a null field equals only another null field.

Today equals casts the argument and calls getName().equals and getOid().equals on the other bean. That means a null name or oid on the other bean throws, a fact the existing comment admits. hashCode calls hashCode() on getOid() and getName() directly, so it throws when either of this bean's own fields is null. A bean that is partly filled in, for example one not yet persisted and so without an oid, can't safely sit in a HashSet or be looked up in a map.

I'll compare each field null-aware: a null on this side matches only a null on the other side, and otherwise delegate to equals. I'll write it with ternaries rather than java.util.Objects, in case the project targets an older Java level. That still needs a look. hashCode uses 0 for a null field and keeps the same sum, so equal beans still share a hash. Tests should cover both-null, one-null in each direction, and hashCode on a bean with null fields not throwing.